Pre-KitKat phones that have an IR blaster exposed through the "irda" service are treated as having no emitter, because detection relies only on a feature flag that those releases never report. On those phones, codes that are not from HTC are also passed on as raw hex words, not numbers. On KitKat, the unit of the pulse lengths changed partway through 4.4: releases from 4.4.3 onward expect durations, not carrier cycle counts. Each device should get correctly detected emitter support and pulse lengths in the units its Android release expects, so the remote works across these versions.

Today `hasIrEmitter` is set in the view setup only from `hasSystemFeature( FEATURE_CONSUMER_IR )`. Below API 19 that feature is never reported, so every older device comes out as having no emitter, even when it has the "irda" service that the reflective `write_irsend` path is built for. The reverse case is also wrong. When `getMethod( "write_irsend", ... )` throws NoSuchMethodException, the code prints the stack trace and leaves `irsendMethod` null, but nothing marks the emitter as missing.

I'll split detection by API level. On KitKat and newer I keep the feature check. Below that, I count the emitter as present when `getSystemService( "irda" )` returns non-null. In the NoSuchMethodException catch I also set `hasIrEmitter` to false. One thing needs a look: the reflection lookup and the view setup each assign the flag. If the lookup runs before `onCreateView`, the later assignment would overwrite the false. So I need to check the lifecycle order rather than assume it.

The pulse conversion is the larger problem. Right now API 19 and 20 get plain decimal values. API 21+ and HTC below 19 get the value times 26, which is probably an approximation of microseconds per cycle at a carrier near 38 kHz. Other pre-19 devices keep the hex words unchanged. The real boundary is not LOLLIPOP. The transmit API switched from cycle counts to durations in 4.4.3, which is still SDK_INT 19. So only KitKat releases before 4.4.3 should get plain decimal. Later KitKat releases, API 20 and newer, and HTC below 19 should get times 26. The remaining pre-19 devices should get plain decimal, not hex, so that `write_irsend` receives numbers. The first branch must still come before the HTC check. That order matters for every device on API 19 before 4.4.3, since each of them would also match the second condition.

SDK_INT cannot tell 4.4.2 from 4.4.3, so I'll read `Build.VERSION.RELEASE` in a small helper. It returns false for any SDK other than 19. It splits the release string on dots. With fewer than three parts, such as "4.4", I treat the build as pre-4.4.3, since 4.4.0 is the plain 4.4 release. For the third part I strip everything from the first non-digit onward, so a vendor suffix on the patch number does not break parsing, and then compare against 3. If the patch part is empty or otherwise unparsable, NumberFormatException lands on "before 4.4.3", which matches the old KitKat behaviour. That seems the least surprising fallback. I considered checking for some runtime API difference instead, but the release string is the only signal that tracks this behavioural change.

API 20 now moves from plain decimal to times 26. I believe that is correct, since API 20 postdates 4.4.3. The change stays inside this class. The send methods still unbox `hasIrEmitter` and need it set before any click arrives, and the listeners are still attached in the same call after it is set.

A test should pin down the version helper for "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed patch like "4.4.2-x", and return false for SDK 18 and 21. It should also check the word mapping. On 4.4.2, 0015 should become 21. On 4.4.3, API 20 and 21+, it should become 546. On HTC below 19 it should become 546, and on non-HTC below 19 it should become 21. For detection, a test should cover a pre-19 device with and without the irda service. It should also cover a missing `write_irsend` method, which must end with `hasIrEmitter` false once the lifecycle order is confirmed.